Tests that go from the title screen into the menu repeat the same start-up steps in several places, and those copies disagree. Some wait for the menu scene before acting and some do not, so play paths may press keys too early. One shared, reliable way into the title menu is wanted.

Right now Phone.play calls start(true), writes the save record if one is given, taps FIRE to leave "press any key", runs 30 frames and then taps. It never waits for "GameMenu.scene" to reach 3. TitleTest has its own private toMenu that does wait, with waitFor("GameMenu.scene", 3, 1000) before the 30 frames. ProgressTest copies play's weaker sequence by hand. So the menu may not have opened yet when DOWN or FIRE arrives, depending on timing.

I'm moving TitleTest's sequence into Phone as a static menu() helper and having play build on it. I'll also point TitleTest and ProgressTest at it instead of keeping their copies. In play, writeRecord now runs after the menu is up rather than right after start. I'm assuming the save record is read only when Continue is chosen, but that needs a check. The tests should show that the DOWN plus FIRE continue path and the new-game path still land in scene 16 or in loading as before.